The notification-sending service, and other classes built on RxJava, refer to the disposable container and its methods through opaque names like b_2, b(...) and d(). Readers can't tell what these do. Use RxJava's real public names so the code reads clearly and lifecycle cleanup is obvious.

SendNotificationService holds a b_2 instance as disposables. It calls b(...) to register the subscription built on the Single returned by getBookingSingleByReservationCode after parsing the notification, and calls d() in onDestroy before super.onDestroy(). From how they are used, b_2 is the composite container, b is add and d is clear. I'll switch the import and these three uses to CompositeDisposable, add and clear. This is a rename only, so behaviour should stay the same. I'll keep clear, not dispose, because the other call sites are being mapped to clear too, and that keeps their meaning unchanged.

The same type is shared with ActivityResultObserver, BaseMvpPresenter, DisposableViewModel, CdsEventTracker, TimsNotificationHandler and the widget and coordinator classes. Those files have to move together, or the constructor parameters typed b_2 won't compile. A test should check two things: that the subscription added from onHandleWork is disposed after onDestroy, and that the parcel is still recycled before parsed is used.